The member, sub-card and consumption view models route gateway responses with bare numbers such as 1012, 1013, 2301 and 2302. Those numbers say nothing about which request they mean. If a code changes in one place, the matching callbacks can silently stop firing. Each view model's success and failure handling should refer to the request codes by their shared named definitions, so the intent is readable and the codes stay consistent.

In ConsumptionMemberViewModel, all four callbacks (onSuccess, onVelrarexServerErrorReturnModel, onNetworkFailure and onServerError) match requestCode against the literal 1012. For that code, onSuccess parses MemberInfoDataModel, and each failure callback posts the matching ResponseModel failure to memberInfoResponse. MemberViewModelNew, SubCardViewModel, ConsumptionDetailViewModel and ConsumptionRecordViewModel repeat the same pattern with 1009, 1012, 1013, 1016, 2301 and 2302. Nothing ties these literals to the code that actually sends the requests, so a typo or a renumbering would break routing with no compiler help. I'll reference named constants on GatewayManager1 in the when branches, such as REQUEST_CODE_MEMBER_DATA_1012. That is where the requests probably originate, so it beats declaring per-class companion constants that could drift apart. The suffix keeps the number visible for anyone grepping logs.

The branches keep their bodies, so behaviour stays the same as long as each constant holds the same value as the literal it replaces. I still need to confirm those values in GatewayManager1, and check that the callers issuing these requests use the same constants. A Kotlin when branch on a const val behaves like the literal. A test should pin that each GatewayManager1 constant equals its old number and that feeding 1012 to each callback still posts to memberInfoResponse.